Many @AndroidEntryPoint fragments, NowSellerDeliveryAndCollectTabFragment among them, extend their own generated Hilt_ class directly. That keeps them off the project's shared fragment base class. Every such fragment should extend that common base class, so they behave alike and don't reference Hilt's generated names by hand.

Right now NowSellerDeliveryAndCollectTabFragment extends Hilt_NowSellerDeliveryAndCollectTabFragment, a class Hilt's processor generates for @AndroidEntryPoint. Naming it in source ties the class to that generated name. It also means the fragment skips whatever BaseFragment in com.ixlenor.core.presentation.base.fragment.base provides. I keep the @AndroidEntryPoint annotation. With the Hilt Gradle plugin's bytecode transform, the generated superclass is still put in place, between the fragment and BaseFragment this time, so the @Inject field valueFormatter should still be filled. I should confirm the plugin is applied in this module, and that BaseFragment has a no-argument constructor and no abstract members this fragment would now have to override.

The same swap applies to the other fragments in this set: CartDetailsFragment, CouponsListFragment, SaeSellerFragment, the support and voucher fragments, and others. Each gets the import where it lacks one. A test should open this tab fragment in a Hilt test activity and check that valueFormatter is injected and the view inflates.